The screen tests currently pull almost every helper from the home-screen test helper class HomeMore. That includes row lookup, popup lookup, row counts and reading text off an activity, even in tests that have nothing to do with the home screen. One class does too much, and unrelated suites depend on it. The tests should instead use the helpers that belong to their own area. Each test must still check exactly what it checks today, with the same texts and rows.

HotspotListActivityTest opens HotspotListActivity, waits for two rows and reads the item titles through HomeMore.row and HomeMore.text. It then taps the second row, follows to KnowledgeInfoActivity and polls until the article title matches, again using HomeMore.text on the activity. I want the row lookup to go through DoctorTests.row and the activity-level text read to go through MyScreens.text. Those helpers are the ones DoctorGroupActivityTest and DaYiShuoActivityTest move to as well, and RapidInterrogationActivityTest moves to DoctorTests.row. I keep HomeMore.waitForRows, and HomeMore.text still reads text from a row view for now. That way the change stays a mechanical swap and not a rewrite of the assertions.

The tricky part is matching overloads. HomeMore.text is used both with a View and with an Activity. Only the Activity form moves to MyScreens.text, so I need to check that MyScreens.text accepts a KnowledgeInfoActivity. I also need to check that DoctorTests.row returns a View that still supports performClick and the title lookup. The expected strings, "高血压患者的运动建议" and "糖尿病足的早期信号", and the row indices 0 and 1 do not change. The test should still pin down row order, that tapping row 1 opens the matching article, and that the waitFor loop ends on that title. The other suites need the DoctorTests import and row replacements as well.